The view lookups in the peer list adapter still cast every `findViewById` result explicitly, for example `(ImageView)` and `(TextView)`. This is redundant now that the lookup is generic. It adds noise and probably draws redundant-cast warnings. The other adapters and the activity and fragments get the same cleanup, so the code should read consistently without the casts, and behaviour should stay the same.

In `getView` the peer adapter inflates a fresh row every time. It then looks up the text view and six icons: wifi-direct, capabilities, saved, mute, silence and connected. Each lookup carries a manual cast. With the generic `findViewById` signature, the return type is inferred from the declared local, so the casts add nothing. I'm dropping them and keeping the declared types `TextView` and `ImageView` exactly as they are, so each lookup resolves to the same type and nothing at runtime changes. The inflation, the empty-list branch and the row logic stay untouched.

This only compiles if the project builds against a support library or SDK level where `findViewById` is generic. That probably already holds, because the sibling `WifiAdapter`, `MainActivity` and `APDataFragment` are getting the same treatment. I still need to confirm the build configuration rather than assume it. One subtlety is that an ID bound to a different widget class would now fail at the assignment instead of at the cast, but it would still be a `ClassCastException` either way. No new test is needed beyond the existing UI paths. The useful check is that a populated peer list and an empty one both still render their rows.